When a response body comes back empty, or decodes to an empty string, the JSON converter fails while falling back to the raw body instead of handing over a result. An empty body should parse to null, so callers get a plain "no content" result rather than an exception.

Right now `JsonResponseBodyConverter.convert` reads `value.bytes()` and passes the bytes through `config.decodeBytes`. If the result is empty, it falls back to `value.string()`. By then the body has already been read once, and `bytes()` has probably closed its source. The fallback therefore tries to read a spent stream and most likely throws instead of parsing. The fix is to read the bytes once, keep them, and build the fallback string from those same bytes as UTF-8. I am not buffering the body or cloning the source, because one read is all the converter needs and the raw bytes are already in hand.

The edge case worth testing is a connection body of unknown length (-1) with no content. That is the situation where a second read can't be served from anything cached. The test should build such a `ResponseBody` over an empty stream, run it through the converter with the test `client()` as config, and assert null. I expect `parse` of an empty string gives null, but I still need to confirm that.